In the mail list controller, the two private methods that put the message list into multi-select mode have names that don't say what each is for. "startMarking" and "startSelecting" sound like synonyms. In practice one backs the move-messages flow and the other backs the delete-multiple flow. Anyone reading the command handling has to trace which rebuild mode each one uses to know which is which, and it is easy to call the wrong one. Please give them names that state their purpose. Runtime behaviour must not change.

Both methods are private synchronized helpers. Each sets messages.hasSelection to true before rebuilding, because createItem uses that flag to draw the checkbox icon on every row. One of them, currently startSelecting, touches folder.getCurrent().getSize() and rebuilds with mode 7. Its comment says it mirrors the other except for that mode. The call sites show what each is for. moveCommand, the cancel path in the move flow, and a toggle while state is 8 all use startMarking. deleteMultipleCommand, the "no" answer in state 3, and a toggle in state 7 use startSelecting. So the first belongs to move selection and the second to delete selection, and the names should say so.

The problem is only naming. Both Russian doc comments describe the methods as "marking" versus "selecting" messages, and that adds no distinction. I could merge them into one method that takes a mode parameter, since their bodies are nearly the same. That would change structure and risks mixing up the 7/8 mode mapping. A plain rename keeps the behaviour exactly as it is and makes every call site self-explanatory, so I'll do that. The new names are startMoveSelection and startDeleteSelection.

Beyond the two declarations, I need to update every caller in this file: the state 3 branch, the cmdCancel branch, the moveCommand and deleteMultipleCommand branches, and both arms of the state 7/8 toggle. The comment inside the delete variant refers to its sibling by name, so it needs updating too. Both methods are private, so nothing outside this class should reference them. I'll still run a project-wide search to confirm no reflection or leftover mention exists. The Russian doc comments can stay as they are, though they are still vague.

No logic changes, so the existing behaviour is what a test should fix in place. Triggering move should put the list in selection mode with the triggering record selected. Triggering delete-multiple should do the same under mode 7. Toggling a record in state 8 should stay in move selection, and in state 7 should stay in delete selection. Cancelling out of state 3 should return to delete selection.